The karaoke screen's test stops once the first song ends and the next one loads, so nothing checks the end of the queue. It should also confirm that each sentence's score reaches the running total on screen, that the screen closes after the last song and clears the selected modes, and that the player and recorder threads actually stop. Today the host plays the accompaniment at decoding speed, so a song ends almost at once and the microphone barely overlaps it. Playback needs a more realistic pace so the test exercises the queue the way a real session does.

Under Robolectric the stock AudioTrack shadow accepts each write immediately. The player therefore pushes a whole song through as fast as it can decode. The comment on stepUntil says as much: a whole song passes within one idle of the looper. That is why the test steps the looper one task at a time. It also means the microphone, once micOn is released, hears almost none of the song, and scoring and the take are exercised against a song that is practically over already.

I want the host's speaker to take real time. The cleanest place is the native write itself, so I'll add an AudioTrack shadow overriding native_write_short. It sleeps 2 ms per block and reports the whole block written. A block of accompaniment is about 0.2 s, so a song takes a few hundred milliseconds: slow enough for the microphone to hear it throughout, fast enough for a test. I could instead drive time with idleFor on the looper, but the writes happen on the player's own thread, not the main looper, so only the write can pace them. Registering the shadow through @Config at class level covers every test in the class. An interrupt during the sleep has no meaning here, so I'll turn it into an AssertionError rather than swallow it. The stepUntil comment needs rewording: the singing now posts to the looper faster than the looper runs dry, which is why idling once would overshoot a whole song.

With paced playback, the assertion that singleScoreText reads "0" right when songId reaches 805 is probably no longer reliable. The per-sentence score is a passing display, so I'll drop it. The scoring facts stay: singTotalScore is 0 without the scoring library and singFullScore is at least 100. I'll check the visible outcome instead by stepping until totalScoreView reads "0", since each sentence's score flies into that total.

Then I'll carry the test through the second song. Stepping until isFinishing pins down that the last song ends both the queue and the screen, and that getSelectedModes() is empty afterwards. The players and recorder must stop, so I'll join every thread whose name starts with "ThreadAudio". If one keeps running, the test hangs there rather than passing quietly. It won't fail cleanly, but a leftover audio thread is exactly what I want to catch. After the joins I'll idle the main looper once more so anything those threads posted on their way out runs inside this test and not in the next one.

Related to that hygiene, the search activity's test leaves its splash activity alive after setup. It will need to keep an ActivityController for it and take it through pause, stop and destroy once the configuration has loaded, so that activity doesn't linger into later tests.